The tests have no way to get a started, still-open audit for a dealer. The infrastructure question list has parent-category bugs to cover. Saving a subcategory's answers should mark the parent submitted only when all of its subcategories are done. It should also roll the parent's weighted score up the way the sibling adapters do. To test that against realistic data, the test fixtures need to create an open audit of the category audit for a given dealer. The audit should be made by the same start path the audit dashboard uses, not by hand-built rows that can drift from what the app writes.

Today Fixtures can look up a V2AuditMaster by id, throwing an AssertionError if it is absent. It can also fetch a UserMaster by server id. Nothing in it starts an audit, so there is no V2UserAuditMaster to hand to the infrastructure adapter. That adapter is where the parent-category logic lives. It should call checkIsSubmitSubCategory with parentCategoryID rather than the record's own category id. After updating the questions, it should also roll the parent's weighted score up through getParentWeightedScoreSum and updateCategoryMapWeightedScore, skipping the roll-up when the parent id is "0".

I could insert the user audit, category map and question rows myself. Starting an audit probably writes several linked tables, though, and copying that by hand would test my copy rather than the app. Instead I build V2NewAuditDashboardActivity with Robolectric, passing the category audit as the "auditMaster" extra. Then I call its startNewAudit, which is what its start dialog runs once a dealer is picked. I skip the dialog by setting the dealer directly. The fields "user" and "newComplitionDate" are looked up on V2AuditDashboardActivity, so the reflection helper reads them from that class rather than from the subclass. I set the completion date to 31/12/2099 so the audit stays open however long the tests run.

The helper needs imports for Intent, both dashboard activities, V2UserAuditMaster and Robolectric. Tests built on it should check three things. The parent is marked submitted only once every subcategory reports submitted, and not after the first one. After a save, the parent's weighted score equals the sum over its children. A top-level category, whose parent id is "0", gets no roll-up.